The coroutine lambdas such as DelayedAction and its sibling tasks pass and return a project-local UnitValue.INSTANCE where callers expect Kotlin's own Unit. They should use the real kotlin.Unit singleton, so results compare and interoperate correctly with Kotlin code.

Right now DelayedAction's invoke starts the coroutine by calling invokeSuspend with UnitValue.INSTANCE, and invokeSuspend returns UnitValue.INSTANCE once action.run() finishes. Kotlin's coroutine machinery and any Kotlin caller of a Function2 that returns Unit expect the kotlin.Unit object. A different singleton may not be equal or identical to it, so checks against Unit can quietly fail. The same pattern appears in RefreshEffect, ImageLoadTask, CategoryLoader, ScrollResetEffect, AutoNextTask, MessageClearTask, DetailLoader, GuideRefreshTask and BackgroundTask, so I'm changing all of them together.

The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. Adding an equals override or a conversion to UnitValue would only hide the mismatch. The suspension paths and the IllegalStateException branch stay as they are. After this, UnitValue probably has no users left, but other files still need a look before it can go. A test should invoke the lambda and assert that the result is the same object as Unit.INSTANCE.